The download-finished handler in the shadow fragment uses terse local names: dr for the download result and t for the template. The same handler in the eyebrow fragment, and nearby code elsewhere, is being moved to descriptive names. The shadow handler should read the same way, with behaviour left exactly as it is, so these handlers are easier to follow and to compare.

Right now onDLTransactionFinish takes a DownloadResult named dr. It returns early if the cache is null, dr is null, dr.key is empty, or the cache lacks that key. Otherwise it removes the MakeupTemplate into t. On failure it sets tintData to 2, shows the download_failed toast and returns. On success it applies recommended colours using toTypeCode(category, t.templateType), updates the adapter selection to t.key, calls selectTemplate(t), and then sets tintData to 2. Nothing is broken. The one-letter names just make this harder to read than the eyebrow version, which uses result and is moving to template.

I'll rename the parameter to result and the local to template, matching the eyebrow handler, and change nothing else. I won't restructure the branch into the eyebrow's if/else form, since that could change the order of calls. Neither name clashes with a field used here, because those are all reached through this. The handler is found by the @Subscribe annotation and the DownloadResult type, not by parameter names, so event delivery is unaffected. Existing tests should cover both paths: tintData always ends at 2, the toast appears on failure, and the selection is made on success.